The shared action runnable in the lifecycle package carries a large set of constructors and switch branches that wrap third-party library internals: CameraX sessions and surfaces, a Toolbar, a Carousel, an avatar builder, a load-more module, and several ArcGIS runtime classes. None of these belong to our app's own actions, and they tie this class to library internals that can shift between releases. I want the runnable to cover only the app's own work (the application start-up steps, port checks and the like), with everything else behaving exactly as it does today.

Right now ActionRunnable is a single Runnable that stores an int flag and an Object. Each constructor overload picks a flag for its argument's type, and run() switches on that flag, casts the object back and calls into it. Flags 0 through 22 all target library code. They invalidate a ComponentActivity or Toolbar menu, release a Surface, poke Camera2 and CameraX session objects, finish a SurfaceRequest, call static helpers on Carousel, BaseLoadMoreModule, FeatureTable and GeoModel, and run a Builder$2 layout step. Flags 23 and up hold the app's own work, starting with the DsjApp case.

The trouble is the coupling. To compile, the class imports classes such as CaptureSessionRepository$1, SynchronizedCaptureSessionBaseImpl, Builder$2 and an ArcGIS class whose name, a_2.b_2, is unclear. It also calls static methods on them with one-letter names like e, g and a. Those are not stable APIs. Any library bump can break this file, even though the app's own code probably never builds one of these runnables. Before deleting anything I still need to search the project for callers of each of the 23 overloads and for any spot that builds an ActionRunnable through one of those parameter types. The dispatch depends on the compile-time type, so a caller passing, say, a Surface would quietly lose its behaviour instead of failing.

The code itself hints at other routes. I could renumber the remaining flags down from 0, or split the class into one runnable per action. I'm not taking either. Renumbering touches every surviving constructor and case label together, and a single mismatch sends an action into the wrong branch or into the default. Splitting the class is a larger redesign than this cleanup needs. So flags 23 and up keep their exact values and bodies, and I delete only the overloads for 0 to 22, their switch cases and the imports that go with them. That includes LinkedHashSet and the flag 4 constructor, which sits further down the file, after the port-callback overload.

There are some edge cases. The comment saying flag 29 has no case and falls to the default branch still holds, and I'm not changing that branch. Once the low cases are gone, a flag from 0 to 22 would also reach the default, but no remaining constructor can produce one, because flag is final and set only in constructors. Some imports have to stay: SPUtils, SizeUtils, ThreadUtils, ArcGISRuntimeEnvironment and the security j class are still imported. I'll let the compiler confirm each one is still used, rather than assume, since j was also referenced by the removed case 21.

The same cleanup is happening in the sibling dispatchers. UiCallback drops its CameraX, Futures and ArcGIS interfaces. ViewClickDispatcher loses types 0, 1, 2, 28 and 29, which wrapped BaseLoadMoreModule, an ArcGIS security class, a CheckedTextView and the ExoPlayer control view. EventRunnable sheds its ArcGIS and sensor imports. All of these need to go in together so nothing still points at a removed overload, and the build has to pass without the dropped imports.

For tests, I want to pin down that each surviving overload still maps to its original flag and that run() performs the same work as before, at least for the DsjApp path and the port-availability callback. A compile-time check settles that no code references the deleted constructors. A review of the switch should confirm that every remaining case label still matches a constructor's flag.